The view models import `state.MapEvent` and its `MapIdle` and `MapLoading` members under several different aliases, such as LoadableData, Idle, Loading, EmptyLoadableData, MapEventLoading and MapDataInitial. Each file uses different names for the same type, which makes the code harder to read and search. It should use the real names everywhere.

In this view model, `state.MapEvent` is imported as `LoadableData`. The feature-intro state flow is typed `MutableStateFlow<LoadableData<Boolean>>` and starts at `LoadableData.MapLoading()`. Other view models give the same type and its members different aliases. Some use `Idle` or `EmptyLoadableData` for `MapIdle`, some use `Loading` or `MapEventLoading` for `MapLoading`, and some use `MapDataInitial` or `MapDataLoading`. A reader can't easily tell these all name one sealed type, and searching for `MapEvent` misses most usages. I'll drop the aliases rather than pick one alias to standardise on. An alias like `LoadableData` suggests a different type, and the plain names already read well.

This is a rename at the source level only. The type, the initial value and the behaviour of `shouldShowFeatureIntroResult` stay the same, so collectors still see Loading first. The same cleanup goes across the other view models that alias these imports. Helpers such as `tryEmitAsLoadableData` keep their names. Stale comments that still mention Idle, Loading or EmptyLoadableData probably need a look. No new test is needed. Compiling the project and running the existing view-model tests should be enough.